When a project is fetched by id, its platType comes back empty. For projects tied to a sale contract, such as budget appropriations from a contract project, the platform type must match the contract's. That type drives which approval rule and process the appropriation follows.

queryByKey in PmsProjectDAO loads the project row with selectFrom(qdo), filtered on id and deleteFlag = 0, and converts it straight to a PmsProjectVO. platType is not a column of pms_project. The VO maps it to the sale contract (scc), so a plain selectFrom on the project table leaves it null. Code that reads the project's platType, probably the appropriation rule selection for PROJ_CONTRACT budgets, then sees nothing.

The smallest fix is to finish the VO after conversion. If the VO exists and has a contractId, I fetch the contract through saleConContractDAO.queryByKey and copy its platType. I guard a null VO, a null contractId and a missing contract. I'd rather not turn this into a join in the query, because queryByKeys and other callers would need the same rework. I still need to check that saleConContractDAO is injected into this DAO. A test should save a project whose contract is EXTERNAL, build a PROJ_CONTRACT budget on it, and assert that the saved appropriation reports platType EXTERNAL, takes its amounts from the details, and is APPROVING.